The remote-control listener code works against RxJava through unreadable single-letter types and methods such as f.c.a_2, f.j_2 and a(), so nobody can follow it. It should use the real RxJava names, with behavior unchanged, so it can be maintained.

ReceiveLoopTask is a small scheduled action. It holds a RemoteControlListener and a subscriber, and when it runs it calls controller.receiveLoop(subscriber). Right now it implements f.c.a_2, holds an f.j_2 and overrides a(). From how RemoteControlListener uses these, they are plainly rx.functions.Action0, rx.Subscriber and call(): it schedules the task on the io scheduler's worker and checks the subscriber for unsubscription. I am swapping the names in place and not restructuring anything. A lambda or a method reference would be shorter, but keeping the factory and class lets the rename stay mechanical. It also matches the sibling actions, ServiceSubscriptionAction and LockReleaser.

All of these files have to move together, because the override only compiles if the interface method is named call. Other users of f.* types probably still need a look. A test should check that running the action calls receiveLoop with the same subscriber.